The adapter behind the collection (favourites / browse-history) grid is called CartAdapter2, and its listener interface is lower-case onDeleteClickListener. The name wrongly suggests a cart adapter, and the interface breaks Java naming style, so both mislead anyone reading CollectionActivity or CartActivity. The adapter and its listener should have names that match what they show, with no change in behaviour.

CollectionActivity holds a CartAdapter2 field. In initView it builds one and registers an anonymous CartAdapter2.onDeleteClickListener whose onClick(int position) removes the row. The class comment on the adapter describes a favourites/browse-history grid of CollectionBean items, each cell with image, name, price and a delete button. So "Cart" and the "2" suffix are simply wrong, and the lower-case interface name looks like a method. I'm renaming the class to CollectionAdapter and the interface to OnDeleteClickListener. Its single method onClick(int) and setOnDeleteClickListener stay as they are, so no caller logic changes.

The rename is not local. CartActivity also declares and builds the adapter, and CartAdapterListener implements the interface, so both have to move in the same step or the build breaks. After that I should search for any remaining CartAdapter2 references, including layouts and other activities. No test pins behaviour here beyond compiling. Deleting a row in either screen should still remove exactly that row.